The filter-option model class in the menu models is called `Data`. That name says nothing about what the class is, and it reads badly wherever filter lists are passed around. Give the class a descriptive name that says it is one filter option of a menu category. Every place that uses it should read clearly. Behaviour must not change.

The class `Data` is one filter option of a category. It has an id, a name, a mutable group and an isSelected flag, and it is a JsonParcelable with a `jsonCreator<Data>()` CREATOR. It shows up everywhere filters flow. `MenuCategory.filters` is a `MutableList<Data?>`. `FilterState`, `ProductsPresenter.setFilters`, `Menu.filterGroup` and `FiltersBottomDialog` all take or build lists of it. In this fragment I cast `filters as ArrayList<Data>` before handing it to `FiltersBottomDialog.newInstance`. A bare `Data` import is easy to confuse with any other "data" type, so I'm renaming the class to `FilterOption`. I prefer that to a typealias or a wrapper, because those would leave the vague name in place.

This is a pure rename, so the CREATOR generic, the imports, the casts and the KDoc in the dialog all have to follow. Here I only touch the import and the cast. Because the class is parceled through `jsonCreator`, I still need to check whether anything else keys on the class name, such as JSON adapters or stored data. The test that matters is that filtering and the dialog selection behave exactly as they did before.